The view-binding classes call Butter Knife's helper class through one-letter methods, `Utils.c` and `Utils.a`. In `TabHomeFragment_ViewBinding`, for example, the city label, the AQI value, the share and message icons, the title bar, the page indicator and the pager are all bound this way. Those names say nothing about what the calls do. They also sit oddly beside the properly named `findRequiredView` in the same constructors. I want the binding code to call the helpers by their real, descriptive names so that it reads clearly. The bound fields and the click wiring should behave exactly as they do now.

The `TabHomeFragment_ViewBinding` constructor currently mixes two styles. `mRoot`, `viewStatusBar` and the `ivAdd` view are looked up with `Utils.findRequiredView`. Typed fields such as `mTvCity`, `tvAqiValue`, `ivAqiShare`, `ivMsgCenter`, `llHomeTitleBar`, `indicatorPage` and `pager` go through `Utils.c(source, id, description, Class)`. The already-found `ivAdd` view is typed through `Utils.a(view, id, description, ImageView.class)`. From the argument shapes, `c` is the find-and-cast-from-source step and `a` casts a view that has already been found. Butter Knife calls these `findRequiredViewAsType` and `castView`. The short names are the whole problem: the behaviour is fine, but nobody can tell what it is without opening `Utils`.

I plan to rename each call in place and keep its arguments exactly as they are: the same ids, description strings and target classes. The `ivAdd` sequence stays in its current order. It finds the view, casts it, stores it in `ivAddView` so unbind can clear the listener, and then attaches `TabHomeAddClickListener`. One option would be to fold everything into `findRequiredView` with explicit Java casts. I'm not doing that, because it would drop the type-checked error message that the `Class` argument supplies.

The same renaming is needed across the other binding classes, such as the station-list view holder, the map controller and the trend-chart controller. Some of those call `butterknife.internal.Utils` by its fully qualified name, so the search has to cover that form as well. I still need to check that the `Utils` class being called actually exposes `findRequiredViewAsType` and `castView` with these signatures, and to check whether anything else still depends on `c` and `a`. A test should inflate the home layout and confirm that every field binds to the expected type. It should also check that clicking `ivAdd` reaches `onClick` and that unbinding clears the listener.